The row writer that lists reference-holder chains uses names that say little about what they hold. The class array is called `g`. The link target for "show instances" is called `group`, which collides in meaning with `counter.group`. There is also a throwaway `settings`/`url` pair. This is part of a wider pass clarifying names across the reporting code. The output should stay exactly the same, but the method should read clearly to the next person who edits it.

Today the method pulls the chain's classes from `counter.group.getClasses()` into an array named `g`. It walks them, labelling the first entry as the reference holder. A single-entry chain is also labelled root. The last entry is labelled root only when `isComplete()` is true. Then it builds a link from the configured URL plus `?group=` and the group's `toString()`, which `ClassResult.findGroup` relies on to find the group again. The local holding that URL is called `group`, which is confusing next to `counter.group`. The `Settings settings` and `String url` locals exist only to feed that one expression.

I'll rename `g` to `classes` throughout the loop bound, the element access and the two length checks. I'll rename the link string to `groupUrl` and fold the settings lookup into it. I considered keeping the `settings` local in case more settings get read later. Nothing else in this method uses it, though, so inlining keeps the method shorter. The `// ClassResult.findGroup` comment stays attached to the URL line so the coupling isn't lost.

This is purely a naming change, so the edge cases are the existing ones, and they must be unchanged. A one-class chain still gets "Reference Holder class == Root". An incomplete chain still has no Root label. The `?group=` format must stay byte-for-byte identical. A test should render a one-class group, a complete multi-class group and an incomplete one, and compare the HTML, including the href, against the current output. Sibling files get similar renames, but nothing outside this method refers to these locals.